Local placeholder and tip messages posted through ResultMessageEvent are typed as text messages. They need to carry a general message, so the session can show local loading, tip and result placeholders that are not plain text. The subclasses SendLoadingEvent and TipEvent must keep working with the same type.

ResultMessageEvent holds a UIMessage<TextMessage>, and so does its constructor. The static create(content, isLeft) gets one from LocalMessageHelper.createPlaceholderMessage. SendLoadingEvent and TipEvent extend it and pass the same generic type up. The placeholder helper is probably moving to produce a GeneralMessage-backed UIMessage. Once it does, the TextMessage typing here no longer compiles. Even before that, the typing blocks richer local messages.

I will switch the field, the constructor and the local variable in create to UIMessage<GeneralMessage>, and change the import to match. I am not loosening the type to a wildcard or a base message type. Being explicit keeps subscribers type-safe, and the Java generics here are invariant anyway. SendLoadingEvent and TipEvent need the same constructor change. Any subscriber that reads event.message as a TextMessage still needs a look and an update. I also still need to confirm that LocalMessageHelper.createPlaceholderMessage returns the new type.

A test should check that create builds an event whose message is a GeneralMessage carrying the given content, and that the isLeft side is respected.